StringValue calls its parameter null checks through short, unclear names such as Intrinsics.e, and it never imports the Kotlin runtime helpers it relies on. The class should refer to those helpers by their real, readable names, so that it reads plainly and resolves against the Kotlin runtime like the other model classes.

Right now the StringValue constructor, requireValid and of each guard their argument with Intrinsics.e(value, "value") or Intrinsics.e(v, "v"). Nothing tells a reader what "e" does, and the file has no import for Intrinsics. The same kind of opaque call turns up in the sibling view models (BottomSheetOptionsVM, LabelVM, DialogPick and others), and in some places it goes through other unclear names such as ar0 and sq0. I'm cleaning these up across the package in one pass. For this file, the fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to use checkNotNullParameter with the same parameter-name strings.

Behaviour should not change: each argument is still checked against null before it is stored or returned. The message strings "value" and "v" stay exactly as they are. That keeps any failure text the same. I'm adding the DefaultConstructorMarker import alongside Intrinsics to match the other files. Whether this class actually uses it still needs a look. A test should pin down two things. Passing null to the constructor, requireValid or of should throw, with the parameter name in the message. Equal strings should still produce equal instances.